The accessory details action sheet works out its height from the wrong units. Its starting height uses the window's pixel size as if it were dp, so it starts far too tall on dense screens. The measured height is not converted from pixels to dp in a form that the Density API accepts. The sheet's height should be in correct dp from the first frame and then follow the real measured height.

Right now `AccessoryDetailsActionSheetScreen` seeds `sheetHeight` from `LocalWindowInfo.current.containerSize.height.dp`. `containerSize` is in pixels, so calling `.dp` on it inflates the value by the density factor. The `onGloballyPositioned` callback then calls `density.toDp(it.size.height)`. `Density` offers `toDp` as an extension on `Int` inside its scope, not as a function that takes the value as an argument, so that call probably does not even resolve. I could keep `LocalWindowInfo` and divide by density by hand. But `LocalConfiguration.current.screenHeightDp` already gives the screen height in dp, which is simpler, so I'll use it for the starting value. For the measurement I'll use `with(density) { it.size.height.toDp() }`.

The starting value only matters until the first layout pass. Then the measured height takes over, and as the comment says, it includes the 8 dp `standardPadding` on each side. `screenHeightDp` may not match the exact window height, for example with system bars or in multi-window mode, but a rough upper bound is fine for a seed. Whatever reads `sheetHeight` still needs a look. A test should check, at a non-1x density, that `sheetHeight` matches the measured pixel height divided by density.